Reading metadata control state from a PlayerViewState is awkward and inconsistent. Callers use the getter both as an extension (`state.getMetadataControlState()`) and as a plain function (`getMetadataControlState(state)`). Callers want one idiomatic Kotlin property-style read so share, top, below and bottom metadata code all reads the same way.

Right now the share control's `action` and `showPredicate` lambdas call `it.getMetadataControlState()` each time they need a field. The action calls it twice, once for `title` and once for `url`. Elsewhere, TopMetadata calls it as a free function taking `state`, and BelowMetadata and BottomMetadata call it as an extension. The underlying need is just a read-only view derived from PlayerViewState, so exposing it as an extension property named `metadataControlState` fits Kotlin conventions better than a `get…` function. It also removes the two calling styles. The property probably recomputes on every access, like the function did, so behaviour stays the same.

The definition in the metadata package has to change. Every importer also has to switch its import and call site: this share control, TopMetadata, BelowMetadata, BottomMetadata, and probably others I still need to search for. A test should confirm the share action still carries the state's title and url. It should also confirm the control is hidden when the url is null or blank.